HotActivityView casts `dataBinding` to ViewHotActivityBinding every time it touches the card container. The class is already declared as BaseCustomView<ViewHotActivityBinding>, so the casts are redundant and make the code noisier. They should go, and the behavior should stay exactly the same.

HotActivityView extends BaseCustomView<ViewHotActivityBinding>. When the list is non-null and non-empty, it clears linearHotActivityList, inflates one card per item and appends each card to that container. Every access to linearHotActivityList goes through ((ViewHotActivityBinding) dataBinding). The unchanged container.addView(dataBinding.getRoot()) line already uses the field uncast. That suggests `dataBinding` is typed by the generic parameter, though I should confirm that in BaseCustomView. If it is, the casts add nothing and I can drop them here, just as in the sibling views (RecomMatchView, NavMenusView, SwiperView) that follow the same pattern. The same goes for the redundant Glide RequestBuilder and AlertDialog casts elsewhere.

I'm not changing any logic. A null or empty list still adds the section with no cards. The shared LayoutParams, the 10 dp margin and the click wiring all stay as they are. Because this is purely a typing cleanup, the real check is that it compiles. An existing test, if there is one, should still show that the card count in linearHotActivityList matches the item count and that the clear-before-add behavior holds.